The KP04C0400 smart switch timer screen no longer builds. The shared device API now returns a Maybe when fetching device data such as the "timer_setV2" list, but this screen still handles the result as a Single and relies on helper operator and scope classes that no longer fit that call. The unsaved-changes dialog on back press also calls builder methods that do not read as a positive button and a show call. The screen should compile and load timers as before, with the loading hooks, lifetime binding and save-or-discard prompt all behaving as they did.

Today the screen builds an ObjectNode asking for "timer_setV2", calls DeviceApi.getDeviceData, and stores the result as a Single. It wraps that in LifecycleHookObservable, with TimerListConsumer(this, 0) as the subscribe hook and ActionUtil's empty action for the other two slots. It then wraps it in FinallyObservable with TimerLongClickListener as the finally step, casts bindUntilDestroy() to ScopeConverter, and subscribes through a ScopedObservable with TimerListConsumer(this, 1) and TimerResultConsumer(this, 0). Since getDeviceData now hands back a Maybe, none of these types fit. The other timer screens are moving the same way, to MaybePeek, MaybeDoFinally and autodispose2's converter.

I'll keep the same shape and use RxJava's own Maybe operators, not write new wrapper classes. MaybePeek covers subscribe, success, error, complete, after-terminate and dispose in one operator. I pass the existing subscribe hook and the two no-ops, and Functions.EMPTY_ACTION for the three action slots. MaybeDoFinally takes TimerLongClickListener as its finally action. This matches how ActivityDeviceTimerV2 and the infrared screens do it, so all the timer screens read alike. Chaining doOnSubscribe and doFinally on the Maybe would also work, but staying with the explicit operators keeps this screen in line with its siblings. For the lifetime binding I cast bindUntilDestroy() to AutoDisposeConverter and call apply. The proxy type I cast the result to still needs a check. The sibling screens use MaybeSubscribeProxy for a Maybe, so whatever the converter returns here must actually be the type I cast to, or the cast fails at runtime.

There is one real change in behaviour. A Maybe can complete empty, which a Single could not. If the device returns nothing, the success consumer won't run, but MaybeDoFinally still fires, so TimerLongClickListener's cleanup runs either way. The subscribe hook still runs before the request, and the error path still goes to TimerResultConsumer(this, 0). The toolbar still drops its navigation icon afterwards.

In onBackPressed the dialog chain calls single-letter methods g and j, and their meaning is unclear. The intent is plain: a "yes" button wired to DialogClickDispatcher(this, 24), then showing the dialog. I'll use setPositiveButton and show, and leave the negative button with MultiClickListener(this, 25) as it is. A test should check that opening the screen makes one getDeviceData request for "timer_setV2" and fills the adapter on success. It should also check that the finally step runs after a value, an empty result and an error. Pressing back with changes made should show the prompt with yes and no wired to the right listeners.